The background download that refreshes the cached native.html never releases its HTTP connection. Every attempt, whether it succeeds, gets a non-OK response code, or throws, leaves the connection open. Repeated updates can then hold on to sockets and resources. The connection should always be released when the attempt ends.

In the runnable, `connection` is declared inside the try block. The code opens it with `new URL(url).openConnection()`, returns early if `getResponseCode()` is not `HTTP_OK`, and otherwise streams the body into the temp file before moving it over `target`. The catch logs the error and deletes `temp`. No path ever calls `disconnect()`. The early return, the normal completion and the exception path all drop the connection without releasing it.

I will hoist `connection` above the try and initialize it to null, then disconnect it in a finally block. That one spot covers all three exits, so I don't need to add a disconnect before the early return and again at the end of the success path. The null check matters when `openConnection()` or the cast throws before any assignment happens. The stream handling in the middle of the method still needs a look to confirm its streams are closed on their own. A test should check that `disconnect()` gets called after a non-200 response, after a successful download, and after an exception thrown partway through.